The field in ResultAnimFragment that marks a cancelled result animation is named isAnimating. That name says the opposite of what it does and makes the cancel-versus-finish logic easy to misread. Please give it a name that plainly means "the animation was cancelled", with no change in behavior.

ResultAnimEndListener sets resultAnimFragment.isAnimating to true in onAnimationCancel. In onAnimationEnd it goes to the ad page or result page only when that flag is false. Android calls onAnimationEnd after a cancel too, so the flag is what stops a cancelled run from switching pages. The logic is right, but the name says "still running" when it really records "was cancelled". Anyone reading the condition would likely think the page switch is skipped while the animation is in progress. I'm renaming the field to animationCancelled, not inverting it, because an inverted flag would need every write and its default flipped. That adds risk for a change meant only to make the code clearer.

The field is public and starts as false in ResultAnimFragment, so I rename it there and keep the default. The javadoc in the listener still names the old flag, so I update it to match. Other classes that touch the field would break at compile time, and the build should flag them, but I still need to search for other users. I should also check whether anything resets the flag before the animation runs again, because that behavior stays as it is. A test should confirm that a normal end still switches pages and a cancel followed by end does not.